Robolectric tests that start a new Application in the same class loader still inherit state from earlier tests. The per-test reset already handles Picasso, ARouter, dialogs, the chat login, the scale's managers and the stores. It misses the wristband's connection managers, the default event bus, the IM manager, and the listeners that earlier tests' screens left on the chat client and the band. Those stale listeners and links can react during a later test, open extra dialogs or touch dead activities, so results depend on test order. Each test should start from clean process state.

Today `clearProcessState` nulls the Picasso singleton and ARouter's `hasInit` flags, dismisses the dialog queue, and calls `EMClient.getInstance().logout(true)`. It nulls the `MeasureManager` and `BleManager` instances, nulls the `YunYueScale` fields and sets its `isRelease` back to false, and repoints MMKV and the two lazily opened preference stores. Logging out only ends the chat session. Listeners that an earlier test's screens put on the chat client stay on the same static client. The wristband module's `BluetoothConnectionManager`, the `BleScanner` singleton, `BandManager`'s `stateListeners`, EventBus's `defaultInstance` and `ImManager`'s instance are not touched at all. They keep pointing at the previous app and its destroyed activities.

For the chat client I plan to call `init(this, EMOptions())` on the new app instead of logging out. A fresh init binds it to the current Application and, I expect, drops the old session and its registered listeners. Whether re-initialising an already initialised client really clears those listeners still needs a look. If it does not, I can only fall back on resetting the singleton itself. For the others I reuse the existing `reset` helper, which sets static fields by reflection. The instances become null so the next `getInstance`/`getDefault` builds a fresh one. `stateListeners` gets a new empty `ArrayList` rather than null, because it is probably a list that callers add to directly, and null would break the first registration. The field names (`instance`, `sInstance`, `defaultInstance`) have to match each class exactly, or `getDeclaredField` throws and every test fails in setup, which at least fails loudly.

The tests also stop trusting `ShadowDialog.getLatestDialog()`. Another dialog, such as a loading box, can open after the one a test wants. So the community, start and login tests use a shared helper that waits for the last showing dialog matching a class or a view. The doc comment on `clearProcessState` is extended to name the band managers, the event bus, the chat client, the IM manager and the band listeners.

Tests should pin down two things. Running the suites in sequence in one class loader should give the same results as running each alone. And each dialog assertion should find its own dialog (the privacy consent, the share dialog, the test-select dialog, the reset offer) even when something else opens afterwards.